The home gallery screen cannot build yet. It obtains its view model through a factory and creation extras, and it refers to both by names that none of the existing adapter types answer to. Because of that, the values the gallery gets back from the resolve helpers cannot be passed where it expects them. The gallery should be able to hold the owner's factory and default creation extras under its own names, so that the screen compiles and reaches its view model like the other screens do.

Today every view-model factory goes through FactoryAdapter and every set of creation extras goes through CreationExtrasAdapter. Each adapter already carries a list of marker interfaces, one per name that some screen types these values by: i1b, ViewModelConfig and ViewModelFactory on the factory side, and ky6, ViewModelParams, CreationParams, unnamed.CreationExtras and ViewModelExtrasProvider on the extras side. The gallery's compiled code asks for two more names. Those names match nothing, so a helper such as resolveFactory, which returns a FactoryAdapter, or creationExtrasOf, which returns a CreationExtrasAdapter, cannot flow into the gallery's slots.

I'll follow the existing pattern. I add two empty interfaces, ModelFactory and ModelCreationExtras, and put them on the two adapters. FactoryAdapter keeps delegating to the wrapped factory, and both adapters keep exposing the wrapped value through adapted, so no other screen's behaviour changes. Other options would be a new wrapper class or having the gallery unwrap by hand, but either would break the one-adapter-per-value convention that the other markers keep.

The same effort also needs the gallery's other names. That means a box measure-policy marker, a row-arrangement marker, and the new helpers in ComposeNodes and ComposeUtils.

A test should check two things. First, that what the gallery resolves is an instance of the new interface. Second, that its adapted is the original factory or extras, not the adapter itself.